The directional swipe binder for the main-screen segment row still names its base class and callback parameter types through short, unclear identifiers in a `uf` package (`g_2`, `h_2`, `f_2`, `d_2`, `e_2`). A reader cannot tell which swipe binder, view, option, decor or direction type each one is. The binder should be written directly against the placeholderview library's own swipe types, like its sibling binders, without changing what it does. The segment row should still inflate the same layout, fill the same views and leave every gesture hook empty. This keeps the holders readable and tied to the library they extend.

Right now `HolderMainScreenSegment$DirectionalViewBinder` extends `g_2<HolderMainScreenSegment, h_2, f_2, d_2>`. Its constructor passes `R.layout.holder_main_screen_segment` and `false` to super. `bindViews` looks up `segment_services` and the other fields through `holderView.findViewById`, and it carries a comment that these lookups must run before `resolveView`. Every click, long-click and swipe hook has an empty body. None of that behaviour needs to change. The only problem is that the type names say nothing about what they are.

I can work out each type from how it is used. `h_2` is the holder view that `bindClick`, `bindLongClick`, `bindSwipeView` and `bindViews` receive, and `findViewById` is called on it. That makes it the library's `SwipePlaceHolderView.FrameView`. `e_2` is the argument of `bindSwipeInDirectional`, `bindSwipeOutDirectional` and `bindSwipingDirection`, so it is `SwipeDirection`. In the generic list, `f_2` sits in the option slot and `d_2` in the decor slot. That gives `SwipeDirectionalView.SwipeDirectionalOption` and `SwipeDecor`, with `g_2` as `SwipeDirectionalViewBinder`. The binders for the loading view, address and bill details are being moved to this same mapping, so all of them will agree. One option is to keep the `uf` names and add explanatory comments. Another is to keep thin classes under `uf`. Java has no type aliases, so either route leaves two names for one type, and every override signature still has to match the library's exactly. Importing the library types directly is the only form that reads clearly.

The delicate part is getting the signatures exactly right. Each `@Override` method must take precisely the type the library base class declares. The order of the four generic arguments must also match the library's declaration, or the overrides stop lining up. The constructor arguments, the `findViewById` lookups and the ordering comment in `bindViews` stay as they are. The only other changes are the five import lines, the base class and its type arguments, and the parameter types. Some other code in the project probably still refers to the `uf` types, such as other holders or the code that creates these binders. That still needs a look, and those references should move to the library names too, so the two sets of names do not sit side by side.

A build would confirm that every override resolves against `SwipeDirectionalViewBinder`. Beyond that, a test should pin down the behaviour. After the binder inflates `holder_main_screen_segment` and calls `bindViews`, `segment_services` and the other fields should be filled before the data is written into them. The gesture hooks should still do nothing.